When the web server fails to start, for example because its port is already in use, the service still keeps the half-built server. It reports the server as running and never tries again. A start command that was queued on the background executor can also run after the service has been destroyed, and then it creates a server nobody will stop. What I want: a failed start leaves no server, the service stops, and a later start attempt retries. Once the service is destroyed, queued start work should do nothing.

Right now onStartCommand hands its work to an executor. Under `lock`, that work creates a PcftWebServer if `server` is null and calls extractAssets. If that throws IOException, the exception is printed and nothing else happens. `server` stays non-null, so isServerRunning returns true and every later command reuses the broken instance. Meanwhile onDestroy checks `server != null` outside the lock before it stops the server. A task still waiting on the executor can therefore run after onDestroy and build a fresh server with nothing left to tear it down. The comment in the try block even notes that the failing server is kept and started in the foreground anyway.

For the race, I'll put a `destroyed` field on the service. onDestroy sets it inside the lock, and it also moves the null check inside the lock. The executor task returns at once if the flag is set. A flag checked under the same lock is simpler than trying to cancel queued executor work, and it covers any task that is already queued. In the IOException path I'll reset `server` to null and call stopSelf(startId). Using stopSelf(startId) instead of plain stopSelf means a newer start command isn't cut off. I still call startForeground after a failure, because a foreground start requires it. The action handling then needs a `server != null` guard so it can't dereference a null server.

broadcastServerState runs after a failure too, and it should now report the server as stopped. That is worth confirming wherever the state is consumed. For tests: a failed extractAssets should leave isServerRunning false, and a second start should try again. Running a queued start after onDestroy should create no server.